Logging across the codebase goes through many differently named loggers, such as AppLogger, Log2, util.Logger and logger.Logger, each with its own way of checking whether logging is enabled. Calls should go through one logger with one consistent call style, so logging stays uniform and easy to maintain.

In this Preloader file, logging goes through AppLogger: an error call when the session URL fails to parse and returns null, and a debug call in the catch block around building the new URI. The logic here is fine. The only problem is that AppLogger is one of several parallel logging entry points. Others include Log2 with its settings or debugConfig objects, Logger.controller, and Logger.AppLogger. I am moving everything onto the single logging.Logger. In this file that means swapping the import and renaming two call sites.

The existing call shapes, e(throwable, message) and d(throwable), should map directly onto the unified Logger. Behaviour should not change: the parse failure still yields null and the plain session URL, and the exception is still swallowed after logging. Other files need the same treatment. Where they checked enabled state through controller or settings, that becomes a direct Logger.isEnabled(). Because this is a pure rename, the main check is that the project compiles. A test could confirm that a malformed session URL still falls back to the plain URL.